The closing of each inlined layout in this sheet composable is written as four end calls chained on one line, mixing endReplaceableGroup and endNode in different orders at different spots. They are hard to read, hard to compare, and easy to get wrong when edited, and a wrong order breaks the composer's group bookkeeping. I want each closing sequence written as one call to a shared helper that states which of the four positions is a node end. Every existing sequence must keep its exact order, and the gallery item code should close its layout the same way.

Today the sheet lambda closes its nested layouts by hand. After the first IconButton and again inside the SDK-gated branch it calls endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. After that branch it calls endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup, then one more endReplaceableGroup on its own line. The two patterns differ only in where endNode falls, and that is hard to see when all four calls sit on one line.

I plan to add endGroups(composer, node1, node2, node3, node4) to the Kotlin call-through file that already holds the helpers Java calls through PoiComposeCalls. It loops over the four flags in order and calls endNode where a flag is true, otherwise endReplaceableGroup. I prefer a flag per position over one helper per pattern. The sequences here are not all the same, and the flags show each position's role at the call site. The first two sequences become false, true, false, false. The post-branch one becomes false, false, true, false. The lone trailing endReplaceableGroup stays a separate call, since it closes an outer group that is not part of this layout. The post-branch call must stay outside the SDK check, as its comment says, so that both outcomes close the same groups.

The same helper applies in the gallery item lambda, which ends its Image layout with the first pattern. That file also switches to a rememberAsyncImagePainter overload that takes the composer explicitly, and it drops the ImageKt import in favour of a qualified call. Here I only qualify the PoiComposeCalls and Unit references to match, and rewrap a couple of comments without changing their meaning. The SDK-branch IconButton action is still not remembered, exactly as before.

The risk is purely ordering. Swapping a flag would end a node where a group was expected and fail at runtime, possibly only on one SDK path. A test should drive endGroups with a recording Composer and assert the exact call order for each flag pattern used. It should also compose the sheet on both sides of the SDK check, and the gallery item, and confirm composition finishes without group-mismatch errors.